The async PK settings screen no longer compiles. Its controller reaches views through view-binding properties named rankText, startTimeText, winsText, rankStackLayout, rewardLayout, rewardList, switchView, rankLayout and containerLayout, and the reward item uses icon, nameText and expireText. None of these match the view ids in the current async PK layouts, so the generated binding classes do not have them. The controller should use the view ids the layouts actually declare, and behave exactly as before: the rank, start time, wins, reward grid, expiry days, the PK switch, the rank-entry click and the exposed root view.

AsyncPkDC fills its screen entirely through a view-binding object. setAsyncPkRank, setAsyncPkStartTime and setAsyncPkWins write formatted strings into text views. updateRankListView clears a stack layout and fills it with avatars. updateRewardListView shows the reward section and sets up a three-column grid that cannot scroll vertically. The reward holder's updateView loads the icon only when the tag URL changes. It sets the name text for the coin, exp or "name xcount" case, and shows or hides the expiry text depending on whether expire is 0. The rest of the controller wires the switch and the rank-entry click and exposes rootView. Every one of these reaches a view by a binding property name.

The cause is that those property names no longer match the layouts. Binding properties come from view ids. The async PK layouts use prefixed ids such as asyncPkRankTv, asyncPkStartTimeTv, asyncPkWinsTv, asyncPkRankSl, asyncPkRewardLl, asyncPkRewardRv, asyncPkSwitch and asyncPkRankLl. The reward item uses asyncPkRewardIconSd, asyncPkRewardNameTv and asyncPkRewardExpireTv. The controller still asks for rankText, switchView, rewardList and so on, and the compiler rejects those. The same mismatch appears in the code around this screen. The promotion holder uses asyncPkPromotionResultTv, asyncPkPromotionDescTv and ivCountState. The anim view uses asyncPkMp4Fl, asyncPkMp4AnimView and liveAsyncPkAnimIconSd. The rank list uses asyncPkRankRv and mRefreshLayout. AsyncPkState's field is now screenRect. So this file is one part of a wider alignment.

I could rename the ids in the XML back to the short names. But the other async PK classes are being aligned to the prefixed ids, so the layouts are the reference and the Kotlin follows them. I only rename references and leave the logic alone. The pressed check on the switch, the message 1000 with 1 or 0, the day truncation of expire, and the tag-based image dedupe all stay exactly as written.

rootView needs care. It returned binding?.containerLayout!!, and there is probably no id of that name on the root any more. The binding's own root is the layout's top-level view, and that is probably what containerLayout pointed at. Returning binding?.root!! keeps the same contract: it throws when binding is null and otherwise gives the screen's top view. I'll confirm in the layout that the old container really was the root element, and not a nested child that callers attach somewhere specific. The KDoc above rootView still mentions containerLayout and probably wants a look too. setOnRankClickListener must target the same view as the default click listener. Otherwise the comment's promise, that it replaces the listener, would quietly break.

Beyond this file, the remaining callers of the renamed binding properties and of AsyncPkState's rect field need checking. A full build is the real check, since any leftover old name fails to compile. I also need to make sure no reflective or string-based lookups use the old ids.

Tests should pin down visible behaviour, not names. The rank, start-time and wins texts should show the formatted strings. The reward section should become visible only when the reward list is non-empty. Expire 0 should hide the expiry text, and 172800000 should show the plural for 2 days. Setting the switch from code, through setAsyncPkInfo or revertAsyncPkSwitch, should not send message 1000. Clicking the rank entry should use whichever listener was set last. rootView should return the binding root.